The workspace configuration repository no longer compiles. Its type checks and casts against the success case of `Resource` name the class without type arguments, and the compiler rejects them. The same problem shows up elsewhere in the project with other result types, such as `ApiResult`, `DataResult` and `EmptyResult`.

The goal is to get the code building again with no change in behaviour. Organizations, features, the portal and resources should load exactly as they do now. The portal name should still be saved to preferences only after a successful load for the stored "soid".

Each loader in `WorkspaceConfigurationRepository` passes `handleResponse` and `fetchCallBack` lambdas. These cast their argument to `Resource.Success` and return `data!!`. The portal loader also checks `resource is Resource.Success` before it writes the portal name to preferences, and only when the stored "soid" equals the requested id. All of these name the generic success class without type arguments. Where the static type of the value does not carry the type argument, as is probably the case for these lambda parameters, Kotlin cannot infer it and reports that a type argument is expected. Other files hit the same error on `ApiResult.Success`, `DataResult.Success` and `EmptyResult`, so these result types are probably generic now, or declared more strictly.

I will use star projections, `Resource.Success<*>`, rather than concrete arguments such as `Resource.Success<Portal>`. Generics are erased at runtime, so a concrete argument would add unchecked-cast warnings on the casts, be rejected outright in the `is` check, and claim a guarantee the check cannot give. A star projection is an honest runtime check and behaves exactly like the old bare check. With a star projection, `data!!` is typed as a non-null upper bound instead of a specific type. I probably need to confirm that each lambda's expected return type still accepts that. The portal branch already casts the loaded value to a Portal, so it should be fine.

Other bare references to these generic result classes across the project need the same treatment. A test should check that the project compiles and that the portal name is still written only on success when "soid" matches. It should also check that the preference is left alone when the portal name is null.